With the AutofillKeyboardAccessory feature on, a second batch of autofill suggestions should replace the first, with the trailing "Tabs" item following once at the end. Today, later batches can leave the accessory with a stale or duplicated trailing item, so the bar shows wrong entries.

The existing test covers only the first batch with the accessory feature on: after carol@example.com arrives, captions(host) reads carol then Tabs. It never checks what happens when onSuggestionsReceived fires again. I suspect the code that replaces the old suggestions also re-appends the trailing item on each call. If so, a second update leaves a duplicate or stale "Tabs" entry, or old suggestions stay between the new ones and the trailer. The fix probably belongs wherever the accessory rebuilds its item list, so that the trailer is added exactly once per rebuild. Patching up the list afterwards is not the approach I want.

The test should pin that down. After a second call with dave@example.com, the captions must be exactly dave@example.com then Tabs: carol is gone and Tabs appears once. I'll also update the comment to say "once".